When a user picks a video elsewhere (for example from the Mine screen) and then lands on the publish screen, the chosen video is lost. The screen opens empty, and the user has to pick it again. The publish screen should open with that video already loaded, cover and all, exactly as if it had been picked there.

Today the publish screen's setup reads movieCover, movieId and movieName from the intent, sets the title, and calls initMovieData and initView. It never looks for a video passed in by the caller. So a video chosen before navigation, which probably arrives as a "videoUrl" extra, is dropped. I want to read that extra and feed it through the same path a local pick already uses: set videoPath, derive videoName from the file name, then call setVideoCover and publishVideo. Reusing those methods keeps the cover and the upload flow consistent instead of duplicating them.

Ordering matters. The extra has to be handled after initView so the views exist when the cover is set. The permission check still runs after that, so I should check whether setVideoCover needs storage access before permission is granted. An empty or missing extra must leave the screen as it is now. A test should confirm the video and cover appear on entry when the extra is passed.